In the part of Gu3Activity that reads basic Build properties, the array and loop variable holding the prefixes checked against Build.FINGERPRINT are named as if they were files. The names mislead readers. They should describe what the values are, with behaviour left exactly as it is.

The method's first part loops over an array holding "generic" and "unknown". If Build.FINGERPRINT starts with any of them, it returns the fingerprint. After the loop, a separate check asks whether the fingerprint contains "generic" anywhere. The array is called known_files and each element known_file. Nothing here has to do with files, though. These are fingerprint prefixes, and the misleading name makes anyone reading or extending the check pause. The remaining parts of the method probably do look at real files, which makes the confusion worse.

I'll rename the array and loop variable to known_fingerprints and known_fingerprint. The literal values, the startsWith comparison, the index variable i and the contains check that follows all stay unchanged. These are locals, so nothing outside the method needs to change. No new test is needed because behaviour is identical. Any existing test for a fingerprint starting with "generic" or "unknown" should still return Build.FINGERPRINT.